Two problems on the work/estimate sharing screen. First, it treats any service category whose name contains the letters "ac" anywhere as an AC job, so names like "Vacuum" wrongly get the entity flow. Only a category with "AC" as its own word should count. Second, when the confirmation countdown hits zero, the waiting bar stays up indefinitely and the partner cannot share again. Running out of time should end the wait.

At present, isAcJob is set from a case-insensitive substring test on the trimmed category_name. Any name containing the letters "ac" switches the screen into AC mode: the button reads "Add entity +" and rvEntities becomes visible. A category like "Vacuum" gets the AC flow. I am switching to a case-insensitive whole-word match, \bac\b, so "AC Repair" still counts and "Vacuum" does not. The blank-category guard still leaves non-AC as the default. JobTasksActivity makes the same decision, so it needs the same pattern, or the two screens would disagree about the same booking. Tests should cover "AC Repair", "ac", "Vacuum", "Tractor" and an empty string.

Currently the countdown's onFinish only writes "00:00", and the waiting state persists until a poll reports accepted or rejected. Now it also clears isWaitingForConfirmation and calls refreshCtaUi, so the waiting bar goes away and the share button returns. A late poll that reports accepted should still show the complete card, so I need to confirm that the polling path does not depend on the waiting flag. A test should check that the share button is back after expiry and that a later accepted result still shows the complete card.